A test for saving a local work currently goes on to publish that work and check that the published video downloads over the test server. That extra flow makes the test slow and dependent on the network, and it fails for reasons unrelated to local saving. The test should check only local saving.

Right now the test clicks ll_down on the local item, checks the "保存成功" toast, and confirms the file was scanned. It then publishes the work and reopens it as a UseVideoDetailActivity. After that it polls TestServer.waitFor for the title and for the "文件下载成功" toast. Finally it compares the bytes of 山水之间.mp4 in the download path with what Making.fetch returns for the video URL, and checks that file was scanned too. That second half tests remote downloading. It depends on the publish round-trip and on server timing, so a problem there makes the test about local saving fail.

I am dropping that second half and ending the test at the local save assertions, which pin down the toast text and the media scan of the saved file. Published-video download probably deserves its own test if nothing covers it yet. I still need to check that. After the cut, helpers like publish, reloaded, single, videos, and imports such as Files or assertArrayEquals may have no other callers in this class. I'll look before deciding whether to remove them.